The message view helper still targets the old chat APIs and no longer fits the rest of the module. The theme colours provider, colour lookup, group-position and message-status values, date formats and delivery-status view have all been renamed or moved, so the helper's bubble corners, timestamps and delivery footer break. Message holders also need to place the bubble on the correct side for the author and reuse the helper's spacing values. The helper should work with the current model and view APIs and keep today's look: the same corner shapes, date choice and retry behaviour.

Right now the helper imports `ColorsProvider` from `theme` and reads colours through `ContextColorUtils`. It switches on `GroupPosition.Single/Last/Middle/First` and on `MessageStatus.Failed/Pending/Processing/Sent`, and it picks `DateFormatUtils.sameDayFormat` or `defaultFormat`. It also calls `setOnRetryClickListener` on `MessageDeliveryStatusView`. The rest of the module has moved on from these names. The status view now imports `ColorsProvider` from `app.chat.theme`. It exposes `onRetryClickListener` as a plain `var` of type `() -> Unit`, defaulting to `EmptyAction`, and it switches on `READ`, `DELIVERED` and `ERROR`. So the helper has to follow: the new theme import, `ContextCompat.getColor` for the loading background, and the enum constants `ONLY_ONE/LAST/MIDDLE/FIRST`.

For corner radii I only rename the constants. Each position keeps exactly the same `CornerRadii` arguments, so bubbles look the same and customer and other bubbles stay mirrored. Date formatting keeps its logic: `isSameDay` against `System.currentTimeMillis()` picks between the two formats, now called `timeFormat` and `dateFormat`. I also give the parameters clearer names (`timestampMillis`, `anchor`, `dateTimeTarget`, `showDate`, `bubbleView`, `message`, `messageStatus`, `onRetryClick`). Any caller using named arguments will have to be updated.

Delivery status needs the most care. The status view shows the read container for `READ` and the delivered container for `DELIVERED`. Only `ERROR` wires up the retry button. So the helper should make the footer visible and pass the status through for `ERROR`, `DELIVERED` and `READ`. It should hide the footer for `UPLOADING` and for a null status. The hidden branch must still replace the listener with `EmptyAction`, so a recycled view cannot retry an earlier message. The visible branch assigns `RetryClickAction(onRetryClick, message)` to the property. The view reads that property at click time, so a rebind takes effect on the next tap. `RetryClickAction` has to match `() -> Unit`, which I still need to check.

Holders need to place the bubble on the end edge for customer messages and on the start edge for everyone else. `constrainDateTimeView` already does exactly that for the date view. I'd rather add a small alignment function that delegates to it than copy the constraint code into each holder. That only works if its target parameter accepts a general `View` and not a `TextView`, which still needs a look. Holders also want the same large, medium and small spacings, so I make those three public. `spacingTiny` stays private.

I'm also dropping the companion object. `createProgressBar`, `attachFullSize` and `bindDeliveryStatus` become instance members, since every holder already has a helper built with a `ColorsProvider`. Any call written as `MessageViewHelper.attachFullSize(...)` or similar through the class has to move to an instance, and I need to search the holders and the adapter for those. `attachFullSize` keeps its order: `removeAllViews`, then `addView`, then the layout params update. This means re-adding a view that is already inside the container won't throw, and `layoutParams` is non-null when it gets resized.

Tests should pin down several things. The four corner radii for each position and author pair should be checked, including the mirrored cases. A timestamp from today should use the time format, and an older one the date format. The footer should be visible for `ERROR`, `DELIVERED` and `READ`, and gone for `UPLOADING` and null. After binding with a hidden status, the retry listener should be `EmptyAction`. `attachFullSize` should leave exactly one child sized to match the parent, even when that child was already attached.